The per-row holder for the add-friends list is called ActivityItemHolder, and the friend it carries is stored in a field named activity. Neither name says what the class holds, and a reader of the add-friends screen can easily take it for something to do with an Activity. The goal is for the holder's name, and the name of the friend field, to describe the row. Behaviour stays the same.

Right now the add-friends screen's item-click handler reads each row's tag as an ActivityItemHolder. It then takes the FriendSelectionFilter from the holder's activity field and checks isSecret, once to apply the maxAddFriendCount cap and once to toggle the selection. The only problem is naming. The holder belongs to AddFriendListAdapter, and the field holds a friend, not an Activity. In a class that extends BaseActivity, that is confusing. The holder class becomes AddFriendItemHolder and its field becomes friend. This is a straight rename and not a new abstraction. Nothing else consumes the holder, so there is nothing to generalise.

Everything that touches the holder has to change together. That covers the holder's constructor and its field initialisation, the adapter's getChildView where it creates the holder, sets the tag and reads the tag back, and both casts in the click handler. If any one of those keeps the old type, the code won't compile, or it breaks the tag cast at runtime. I'm leaving the local variable names such as activityitemholder alone to keep the change small. The cap logic and deselection behaviour must stay exactly as they are. A test should confirm that, with the cap reached, a new selection is still refused and a deselection still goes through.